In the selected-items adapter, the thumbnail for each picked item is loaded through short, unclear calls on the image library (`b.e(...).l(...).g(...).x(...)`, plus a cast to `f_2`). Nobody can read this or maintain it. It should use the library's normal public API, so the code is readable and does not depend on opaque internal names.

In `onBindViewHolder`, after the click listener is wired, the adapter builds an image request through `b.e(context).l(items.get(position)).g(width, height)`. It casts the result to `f_2` and then calls `.x(holder1.backgroundIcon)`. By the surrounding pattern, this is probably Glide's with/load/override/into chain under unclear names. Other screens in the project are being moved onto `com.bumptech.glide.Glide` as well, so I want this adapter to match them. I will write it as `Glide.with(context).load(item).override(w, h).into(backgroundIcon)`. The public builder returns the right request type, so the cast can go, and both `d.e.a` imports are dropped.

One edge case stays the same. `backgroundIcon.getWidth()`/`getHeight()` may be 0 before layout, and I am keeping that sizing behaviour exactly. A test should check that selected thumbnails still load into `backgroundIcon`, and that tapping an item still calls `onItemClick` with its position.